Searching notes returns notes that have been moved to the wastebasket whenever the keyword appears in their content. Only the title match is limited to non-wasted notes. Search should exclude wasted notes no matter which field matches.

Separately, several database routines in the notes helper leave cursors open on certain paths. This happens when a query returns no rows, when per-book note counts are taken, and when the emptying routine swaps one cursor for another. Over time these leaked cursors can produce warnings or exhaust resources. Every cursor should be released on every path.

The search query reads "iswasted=0 and title like ? or content like ?". Because AND binds tighter than OR, this is parsed as (iswasted=0 and title like ?) or content like ?. A content match therefore brings back wasted notes as well. I will group the two LIKE conditions in parentheses so the iswasted filter applies to both. The keyword wrapping and wildcard behaviour described in the comment do not change. A test should put a wasted note whose content matches the keyword in the database and check that search leaves it out. A non-wasted note matching by title or by content should still appear.

The cursor leaks share one pattern: close() sits inside a block that only runs when there are rows. In the default-book reset, pCursor is closed only when getCount() > 0. nCursor is probably also closed only inside its own guarded block. When there are no rows, both stay open. I will move each close after its block so it always runs. The same applies to notesCursor in the book listing, where the isClosed check and close currently sit inside the block. I will keep that check and move it out.

In the book-count loop, notesCountCursor is reassigned for every book and never closed. I will close it right after its count is read. I prefer this to a single close after the loop, because reassigning would still orphan every earlier cursor.

The emptying routine reassigns cursor to the notes query while the old books cursor is still open. The finally block then closes only the last one. I will read the book id into a local first, close the books cursor, and only then requery. Reading the id before closing matters, because getInt on a closed cursor fails. One thing still needs a look: the outer loop is while (cursor.moveToFirst()) over what is now the notes cursor. That behaviour is unchanged here and it may loop oddly, but it is outside this fix. Cursor leaks are hard to unit test. StrictMode leak detection in an instrumented run over empty and non-empty tables would be the practical check.